The hospital list screens and the branch list decide what happens on a tap by testing raw numbers. They check `jumpFromType == 2` for the medical-alliance (yi lian ti) entry. They check `accessflag == 0` and `2` for the "access" and "maintenance" hints. Nothing in the code says what these numbers mean, and every screen repeats them. The wanted outcome is that each check reads by its meaning and uses one shared definition, so the screens cannot drift apart. Behaviour should stay exactly the same.

Today the click listener in FragmentHospitalClinic computes `fromMtc` as `jumpFromType == 2`. The request builder also adds `mtcid` only when `jumpFromType == 2`. For a hospital with no branches (`getHaschild() == 0`), it shows the access hint when `getAccessflag() == 0`, shows the maintenance hint when it is `2`, and otherwise opens `HospitalDepartMentActivity1_5`. The same literals sit in FragmentHospitalChinese, FragmentHospitalSpecia and FragmentHospitalComplex, and the accessflag ones sit in BranchHosListActivity. The comments explain the numbers, but each file carries its own copy of that knowledge.

I want named constants on HospitalTypeActivity, since that activity is the common host these screens already reference. The names are `JUMP_FROM_TYPE_YI_LIAN_TI`, `HOSPITAL_OPEN_STATE_ACCESS` and `HOSPITAL_OPEN_STATE_MAINTAIN`. I could add an enum or a helper such as `isMaintain(bean)`, but plain int constants keep the comparisons identical and the change small. An enum would need mapping from the server's int field. The constants have to equal 2, 0 and 2, or behaviour changes. Some existing comments still say "jump type 2" or "flag 0 and 2"; they stay true but could be reworded later. The ordering of the checks matters and stays as it is: access first, then maintain, otherwise open. All five files need their literals substituted so none keeps a stray literal. A test should pin the constant values. It should also confirm that each accessflag value still gives the same hint or navigation, and that `mtcid` is sent only for the alliance jump type.